The tampered readers screen for a place lists the cached readers that were tampered with, but there is no covered way to reset one. A user who has inspected a flagged reader needs to clear its tamper state. The reset must go to the server, and the reader must then disappear from the list so the screen shows what is still outstanding. The tampered readers job test should cover this as well. It should show that the reset sends the right request for that reader and that the list ends up empty once the only tampered reader is reset.

The tampered readers job test saves three readers. Place 42 has "Front reader", which is tampered, and "Back reader", which is not, and place 7 has one more. The test opens the place's tampered readers through the banner and checks that the view model's ReaderScreenState holds only "Front reader" with tampered set. Network calls that are not stubbed fail with UnknownHostException, and that is how "the server's answer (none here)" ends the loading. Nothing yet exercises a reset, so the removal path through the view model and the server has no coverage.

I plan to extend the same test rather than write a new one. The setup already has the right place, screen and view model. Through UnlockJobTest.takeRequests I can install an interceptor that answers DELETE requests with an empty 204, records their encoded paths, and keeps throwing UnknownHostException for everything else. That leaves the existing loading behaviour as it is. Then I call viewModel.reset on the listed reader. The work runs off the main thread, so I poll up to 100 times, sleeping 50 ms and idling the main looper each time, until the readers list is empty. After that I assert that exactly one DELETE request went out, to "/readers/1/tamper", and that the list is empty. The class comment also needs a line about the reset.

Dropping the reset reader from the list probably removes it by equality. LocationRecord has no equals at the moment, so a copy of the record would not match the listed one. I am giving it equals and hashCode over id, placeId, name and tampered. Because tampered is one of those fields, a copy with a different tamper flag would not match, so the reader should be removed as it is listed. I still need to check that the view model's removal really depends on equals.